When another page of notifications arrives, merging its "new" and "old" items into the existing records crashes if that page has no such array, unless every caller checks for it first. The merge itself should accept a page that lacks either array, so callers cannot trip over it.

Right now the observer guards both merges. It only calls addNewItems or addOldItems on the first DataItem's records when the incoming page's getNewItems() or getOldItems() is non-null. That guard exists because those methods end in addAll on the given list, which throws on null. Any other caller has to copy the guard. I'd rather put the null check inside addNewItems and addOldItems in DataItem, right after they create the list if it is missing, and have the observer call both without conditions. The callers that still need a look probably need no change.

One side effect: a merge with a null page list now still runs the lazy init. Records whose "new" or "old" list was null end up with an empty list, where before they stayed null. Code that treats null as "no array" may need checking. A test should merge a page with a null list and one with items into existing records. It should check there is no exception and that the items are appended in order.